The early-crash tests cover crashes that are held back but not what happens when no app token is set at all. If the SDK has no token, a cached early crash should neither reach the server nor be deleted from the cache. It should stay cached so it can be sent once a token exists. A test should guard this.

The existing test for held-back crashes only checks that nothing is sent and the cache stays empty. Nothing covers the sync path when the app token is missing. With no token, an upload attempt could fail, or the sync could treat the crash as done and drop it, and the crash would be lost for good. I want a test in EarlyCrashTest that starts the SDK with `an_crash_early_capture` enabled and then clears the token through `SettingsManager.getInstance().setAppToken(null)`. That needs the SettingsManager import.

The test saves an entry with id 9 through the sync executor and runs `EarlyCrashLocator.createSyncTask()`. Because the upload probably goes through the "CRASH" networking single-thread executor, I submit an empty task there and wait up to 10 seconds, so that any queued upload has finished. Then I assert that the server received no crashes and that the cache still lists exactly "9". I check the exact list, not just that it is non-empty, so that both deletion and duplication would fail the test.